The faceme styles adapter does not read as ordinary Glide, glide-transformations or data binding code. It calls short, unclear names such as x0, s0, u0, a class called b_2 and a binding factory called inflateWithParent. These probably do not match the public APIs the project builds against, which blocks compilation and makes image loading hard to review. The adapter should use the libraries' normal public calls and keep the same behaviour: black placeholders, a blurred preview for both bitmap and animated WebP images, and rows inflated without being attached to the parent.

The adapter builds two Glide requests. When a result image exists, it loads it into ivResultImg with a color_black_900 placeholder. Otherwise it loads the preview picture into ivPreviewBlur with a color_black_800 placeholder and a blur built from b_2(25, 4). That blur is applied once through s0 and once through u0, where u0 wraps it in a WebpDrawableTransformation keyed on WebpDrawable.class. From the arguments, x0 plays the role of placeholder, s0 of transform, u0 of optionalTransform, and b_2 of BlurTransformation. The same calls appear in the fragment, dialog and filter adapter that change alongside this file, and there m_2 is being replaced by CenterCrop. So I map each call to its real API name and change nothing else.

I keep one BlurTransformation instance shared by the plain transform and the WebP wrapper. Animated WebP frames then get the same radius and sampling as static bitmaps. Using optionalTransform for the WebP case keeps the current meaning: the WebP transform applies only when the decoded resource is a WebpDrawable, and other resources are left alone. Both placeholder colours stay as they are.

In createBinding, inflateWithParent becomes the standard inflate(LayoutInflater, ViewGroup, boolean) on ItemFacemeStyleBinding, still passing false. The list then attaches the row itself, and the click listener on the root is unchanged. Other call sites using these unclear names probably need the same treatment, so a project-wide search is worth doing.

A test should check that the project compiles, that a style with no result image loads a blurred preview for both static and animated WebP sources, and that inflated rows have no parent until the list attaches them.